On the settings screen, the "Color scheme" title sits against the end edge of its column, and the "Themes" title is drawn past the window's edge. Every other settings section title starts at the start edge. These two should line up with the rest so they stay inside the window.

In SettingsToggleContent, the column that holds the color-scheme section and the theme section is built with Layouts.layout. It uses a SpacedArrangement of 24 and passes Tokens.END as its horizontal alignment. The local variable is even named `end`. That alignment is what pushes "Color scheme" to the end side and puts "Themes" past the window's right edge. The other section titles rely on showTitle's start padding, which assumes the title begins at the start edge. With END, that padding points the wrong way.

The smallest fix is to pass Tokens.START. I'll keep the variable name to limit churn and add a comment saying why the alignment is Start. I'd rather not compensate with extra padding or per-child alignment, because that would leave the column's alignment disagreeing with every other section.

The theme preview column already uses BiasAlignment.START, so the two should agree. A test or screenshot check should confirm both titles' left edges match the other section titles and fall within the window width.